The app's event bus can be posted to under several interchangeable names (post, i, dispatchValue), so callers use whichever they like. I want one way to post events, used everywhere, so the bus's surface is clear and its behaviour is documented once.

Today the Application's repository, a MainThreadObserver, accepts posts under three bridged names. MainThreadObserverTest covers each one: a background thread calls post, i and dispatchValue, then joins, and the test expects every event to reach a subscriber on the main looper. Production code mostly uses dispatchValue. That includes ApiErrorHandler, RalneNexSync, DeviceConnectionReceiver, DeviceAutoConnectService and LocaleReceiver, and the PortalTestSupport test helper uses it too. The aliases add nothing except the chance of calls that look inconsistent.

I'll standardise on post and move every caller over. Keeping the other names as deprecated delegates would leave the same clutter, so the extra names should probably go. I still need to check the bus class and any call sites in other files before that happens. The test then sends all three events through post from the background thread and keeps its viaI and viaDispatch variable names. What it must pin down is that posts made off the main thread are delivered on the main looper, in the order they were posted, and its doc comment should say so.